When a push arrives for a tlPay update ("tlPayUpdate") or for a disbursal result ("disburse_failure" or "disburse_success"), the screens that listen for those events never hear about it. Only the general broadcast goes out, so those screens stay stale until the user refreshes by hand. Screens that listen for these specific events should be told when such a push arrives. They should get the same details the general broadcast carries.

In the messaging service's receive path, the code checks the push's "intent" value. For "tlPayUpdate" it builds an Intent for "tlPayUpdateEvent". For "disburse_failure" or "disburse_success" it builds one for "disburseStatusChangedEvent". Each of these is a local variable inside its own if or else-if block, and it is never sent. The block ends and the intent is gone, so only the log line has any effect. Later the method declares a separate `intent`, fills in extras such as "intent" and "imei_id", and sends that one through LocalBroadcastManager. That is the only broadcast that actually goes out.

I'll lift the specific intent into a nullable variable declared before the branches. After the general broadcast, if that variable is set, I'll send it as well, with the general intent's extras copied in via putExtras. That way the listeners for these events read the same keys without a second set of putExtra calls to keep in sync.

For any other "intent" value the variable stays null, so behaviour there is unchanged. The general broadcast is still sent first, as before.

A test should push each of the three values and check that the matching action is broadcast with identical extras. It should also check that an unrelated value produces only the general broadcast. The receivers for these two actions are probably registered elsewhere, and that still needs a look.